The Retrofit API interfaces, and the request classes that build calls from them, refer to `kotlin.Unit` and `retrofit2.Call` through cryptic import aliases such as `z_2` and `b_2`. This makes signatures like `Call<z_2>` hard to read and search. A KDoc comment even says a response body is decoded "as z_2". The code should use the plain type names everywhere, with no change in behavior.

Right now `TripApi` imports `kotlin.Unit as z_2`, and its body-less endpoints declare `Call<z_2>`. That covers the update endpoint taking a `RequestRepresentation`, `deleteTrip`, the status-update endpoint taking a list of trip ids, and `archiveTrip`. The same alias appears in `PushTokenApi`, `BookingApi`, `GoogleSubscriptionApi`, `ReferralApi` and `UserApi`. `PushTokenRegistrar` and the trip request classes (`CancelTripRequest`, `DeleteTripRequest`, `LoadTripRequest`, `TripsCountRequest`) also alias `retrofit2.Call as b_2`. The aliases are purely cosmetic: `z_2` is `Unit` and `b_2` is `Call`. Nothing changes at the type level, so Retrofit's handling of these return types is unaffected.

I'll drop each alias import and spell out `Unit` and `Call` directly. `Unit` needs no import, and files that already import `retrofit2.Call` plainly keep that import. Adding a typealias in a shared place would just keep the indirection alive. I also need to fix the `GoogleSubscriptionApi` KDoc, which names `z_2`. I still need to search the rest of the project for leftover `z_2` or `b_2` references, including in comments. The compiler will catch any I miss in code, and existing tests should pass unchanged.